The gold experiment copy and flags are read from remote config through a call named `l` on the remote config object. That name says nothing about what it returns. It probably also does not match the accessor the remote config library documents. Other classes that touch Firebase, OkHttp and MQTT have the same kind of unclear calls. The gold text, coupon text and boolean experiment lookups should read the `GOLD_V88_EXPERIMENTS` value through the library's ordinary string accessor. They must keep the language handling and fallbacks they have today. This keeps the code building against the library and readable for whoever maintains it.

Every lookup in GoldDataSourceController follows the same steps. It fetches the `GOLD_V88_EXPERIMENTS` value from `ApplicationValues.remoteConfig` via `l(...)` and parses it as a JSONObject. It takes the `899_copy` object out of that. Then it reads either a string or a boolean. The text lookups append `_hi` or `_en` based on `LocaleHelper.getLanguage2`. One fallback path reads the plain key with no suffix, as its comment says. The last method tries the localized key first, then the plain key, and only gives up when both fail. Any JSONException is logged with `Lg.logException` and printed.

The problem is the accessor itself. `l` is an unclear name, and it is probably not the method the remote config client exposes publicly. The value being read is a JSON string, so `getString` is the right call. I considered pulling the repeated "fetch, parse, get 899_copy" sequence into one helper, since it appears in every method. I'm keeping this change narrow instead. Swapping the accessor name in place keeps the behavior easy to compare, and refactoring the lookup structure can happen separately.

The edge cases stay as they are, provided `getString` returns the same value the old call did. If the key is missing from remote config, `getString` most likely returns an empty string. In that case `new JSONObject` throws a JSONException, which is already caught. A missing `899_copy` object or a missing key also lands in the same catch blocks. The nested localized-then-plain fallback in the last method is unchanged.

The same cleanup applies elsewhere. LabStoreRepository reads `LAB_STORE_ORDERING_GENERAL_V2` through the same kind of call. It also gets its Firebase reference and sets its OkHttp read timeout through the same kind of calls. LabsHealthPackageDetailActivity builds its child and slug query the same way, and MqttWrapper sets its connection options and listeners the same way. I still need to search for any other remaining `remoteConfig.l` uses.

A test should stub remote config to return a JSON payload with a `899_copy` object and check several things. A Hindi locale should get the `_hi` value and other locales the `_en` value. A missing localized key should fall back to the plain key where that fallback exists. An empty or malformed config value should produce the existing failure result. The boolean lookup should read its flag correctly.